The location request type in the watermark datasource package is called `LocationRequest2`. The "2" suffix suggests a second version that no longer has a first, which confuses readers. The class should be renamed to `LocationRequest` everywhere it is used, and its behaviour should stay exactly the same.

In this widget, CoordinateWatermark builds `LocationRequest2(scene, LocationShowType.REGION)` and observes coordinates for it. The class carries `scene` and `showType`, and its `toKey()` decides which live data entries are shared. FULL requests drop the scene from the key, which is how AddressDataSource and CoordinateDataSource dedupe requests. Nothing about that logic is wrong. The only issue is the name, and renaming the declaration and every reference keeps the key semantics as they are. A deprecated typealias would let the old name linger, so I prefer a clean rename across the whole module.

Besides this import and field, the rename reaches the class file itself, both data sources, CoordinateLiveData and AddressLiveData, LocationWidget, LocationProvider and CoordinateProvider. Other callers, including tests, probably reference the old name and still need a look. The constructor parameters and `toKey()` stay untouched, so existing key tests should pass unchanged. A test worth pinning down checks that FULL keys ignore scene and that REGION keys include it.